The shared ScreenStateMapper carries duplicate entries. firstTrueItem repeats the logic of firstTrueEntry, and unequalPair repeats unequalPairB. The Lexus electrified screen's combined visibility flag still depends on firstTrueItem. The duplicates should be dropped so the mapper is easier to follow. The screen must keep showing its section whenever the experience site, charging station or route search flag is true.

Today LexusElectrifiedViewModel builds anyVisible by zipping experienceSiteVisible, chargingStationVisible and routeSearchVisible, in that order, and mapping the list through ScreenStateMapper.firstTrueItem. That is case 3 of the mapper's switch. It null-checks the list, casts each element to Boolean and looks for the first one equal to Boolean.TRUE. If it finds one it returns true, otherwise false. Case 5 (firstTrueEntry) is marked as the same logic, so case 3 is pure duplication. I want to delete it, and case 18 along with it. Pointing the view model at firstTrueEntry would also work. I would rather put the small rule directly in the view model as a lambda, so this screen no longer depends on an index-coded switch entry whose meaning lives only in comments.

The behaviour has to match exactly. An empty list or one with no TRUE gives false. A null element is simply not TRUE. A non-Boolean element still throws ClassCastException, and a null list still fails checkNotNull. In the mapper, the comment on case 5 says "Same logic as case 3" and the one on case 27 says "the same inequality test as case 18". Both must be reworded so they stop naming deleted cases. I still need to search the project for any remaining use of firstTrueItem or unequalPair before removing them. A test should check that anyVisible is false when all three flags are false or unset, and true when any one of them is TRUE.